When an application is dropped from the app list and then listed again before its old supervisor has finished stopping it, the manager tries to start it straight away. Creating the new supervisor can fail because Akka still holds the old child name, and even when it doesn't, the new instance competes with the stopping one for the same ports and record. A relisted app should wait for the old instance to finish stopping and then start exactly once. If it is dropped again before that, it should not start at all.

Right now, when a new list arrives, `AppListManager` walks it and, for any qualified name with no `applicationMap` entry, calls `addApplication` and sends `ProcessApplication` to the new supervisor. Removed apps are tracked in `outstandingApps` while their supervisors stop them. As far as I can tell, the entry leaves `applicationMap` before the stop finishes. So "no entry" does not mean "nothing running", although the comment on `createAppSupervisor` assumes it does. A relisted name then asks for a second child called "appSupervisor-" plus the qualified name while the first one still exists, which Akka rejects. Even apart from naming, two instances would fight over ports and the app's record.

My plan is to check, when a listed app has no entry, whether its qualified name is still among `outstandingApps`. If it is, I park it in a map keyed by qualified name instead of starting it. The handler that runs when a supervisor reports the stop complete, the one that adds to `pendingRemoveApps` and calls `checkForStopAllCompletion`, then takes the parked app out and starts it through the normal `addApplication` and `ProcessApplication` path. Deferring is better than stopping the old supervisor harder or reusing it, because the old one has to release its resources before the new one can start cleanly.

Even at that point, the old actor is probably still terminating, since stopping an actor is asynchronous, so its name can still be reserved. So `createAppSupervisor` checks `context().child(name)` and, if that name is taken, appends a counter that increases each time. Edge cases: an app relisted and then dropped again before the stop finishes must not start, so after each list pass I trim the parked map to the names in that list. Relisting more than once keeps only the latest `Application`. A map keyed by name makes sure only one start happens.

A test should list {a}, then {}, then {a} while a is still stopping. It should check that no second supervisor is created and no name error occurs until the stop completes, and that exactly one supervisor then starts. A second case is {a}, {}, {a}, {}: when the stop completes, a should not start.